Push handling decides whether the app is in the foreground by looking at the top running task. That method is deprecated and on newer Android versions it may return only the caller's own tasks or nothing useful, so the check is unreliable. Foreground detection should work correctly on current Android versions.

Right now isAppInForeground in PushMessageHandler asks ActivityManager.getRunningTasks(1) for one task. It then compares the package name of that task's topActivity with our own package. getRunningTasks is deprecated and restricted on newer platforms, so it cannot be trusted to say what is really on screen, and push behaviour that depends on this check goes wrong. Instead I'll walk getRunningAppProcesses(). The app counts as foreground when a process whose processName equals context.getPackageName() has importance IMPORTANCE_FOREGROUND. The check keeps its current outcome in every other case: a null list or no match returns false.

This matches only the main process named after the package. Secondary processes with suffixed names are ignored, which I think is intended. JPushReceiver has its own copy of isAppInForeground that needs the same swap so the two stay consistent. While there, I'll also add a return when optJSONObject("payload") yields null, to avoid a crash. A test should mock ActivityManager and cover four cases: foreground importance with our name returns true, background importance returns false, a foreign process name returns false, and a null list returns false.